When an award upsell command is built from the pricing type alone, with no award request, building its XML query fails. The query builder relies on its own stored award request for the global options and the award fare options. It should instead build the same query it would build had it been given the request passed in at build time.

In getFareDrivenRequestElementBuilders the parameter shadows the field. Most element builders take the common request parameter, but GlobalOptionsQuery and FlexPricerAwardFareOptionsQuery read this.request directly. When the builder comes from a command that was only given a pricing type, this.request is probably null. Calling castToAbstractFlexPricerAvailabilityRequest on it then throws, or FlexPricerAwardFareOptionsQuery receives null. The fix I want is to fall back to the request being built, cast to FlexPricerAwardRequest, whenever the field is null. I would rather not require callers to always supply a request, because the pricing-type-only constructor is used on its own. I also keep this.request first, so builders that do have one behave exactly as before. The cast assumes the incoming request is an award request. That holds for the award commands, but I still need to check the other callers. The method comment also needs to describe the fallback.

The test should build a LightAwardFamilyPanelRequest and call buildsXMLQuery on the builder of m_commandItinerary, which has no request. It should compare the result with the XML from a FlexPricerAwardUpsellCommandImpl constructed with that same request and "I", using the same verb search tag.